The coroutine job that uninstalls product bundles, and its sibling download jobs, are written against names whose meaning is unclear: `c.r`, `c.u.d`, `p_2`, a base class `c.u.j.a.h`, and overridden methods called `h`, `a` and `u`. Nobody can tell from reading it which coroutine entry point does what, or what the odd helper calls are for. I want these jobs expressed in terms of the standard Kotlin coroutine runtime types and method names, so the code is readable and maintainable. Uninstall and cancel behaviour must not change.

Today `UninstallBundlesJob` extends `c.u.j.a.h` and implements `p_2`. Its work runs in `h`: it calls `b.g.b.a.a.a.v3(obj)` on the incoming result, returns null if `$bundles` is null, and otherwise removes or cancels each bundle according to its status before returning `r.a`. `a` builds a fresh instance bound to a completion `c.u.d`, and `u` casts its second argument to `c.u.d`, null-checks it through `c.w.c.j.e`, touches `getContext()` and calls `h(r.a)`. The pattern is recognisably a Kotlin suspend lambda, but the names hide that, which is the whole problem.

I am mapping each name to its Kotlin runtime counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `p_2` becomes `Function2<Object, Object, Object>`, `c.u.d` becomes `Continuation`, `r.a` becomes `Unit.INSTANCE`, and the annotation becomes `DebugMetadata`. The helpers become `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. The methods `h`, `a` and `u` become `invokeSuspend`, `create` and `invoke`. These must be real overrides of `SuspendLambda` and `Function2`, so the `@Override` annotations stay and now check that I got the mapping right. I could wrap the old names behind aliases or rewrite the job in Kotlin, but aliases keep the confusion and a rewrite risks changing behaviour. A straight rename keeps every statement's meaning.

The body of `invokeSuspend` stays as it is: the same null check on `$bundles`, the same status-driven loop, the same `NativeInterface.removeDownloadableProductBundleAsync(id, 2).waitFor()` call. The `DebugMetadata` strings keep their values, because they only describe the job. The constructor still calls `super(2, dVar)`. The sibling jobs (`InstallAllBundlesJob`, `InstallBundleWithDependenciesJob`, `CancelAllDownloadsJob`) get the same treatment, and comments that mention `r.a` or `a()` need rewording. Where those siblings read the view model's version list, I am switching to `getProductVersions().getValue()`. Whatever launches these jobs probably calls them through the `Function2`/`Continuation` contract and still needs a look.

A test should check that `invoke` with a null `$bundles` list returns null, and with a non-null list returns `Unit.INSTANCE`. It should also check that each qualifying bundle is removed with argument 2 and waited on. Last, `create` must return a new job bound to the same list, and a null completion must still be rejected.